Some callbacks spell out the enclosing class label, as in this@ApplovinStaticNativeAd, when setting the title, call-to-action and body text of the loaded ad. This is noisy and inconsistent with the rest of the code. Drop the redundant qualification without changing which object gets updated.

Inside the load callback, after storing nativeAd and nativeAdView, the code calls setTitle, setCallToAction and setText with the explicit this@ApplovinStaticNativeAd label, passing the title, callToAction and body from nativeAd?.nativeAd. The label only matters when the inner receiver also has members with those names. If it does not, plain calls resolve to the enclosing ApplovinStaticNativeAd anyway, and the label is just clutter. The same pattern turns up in BaseViewTreeObserverSafeListener, where the attach listener assigns observer through an explicit label. OnAttachStateChangeListener has no observer of its own, so that label can go as well.

The one real risk is silent re-binding. Before I strip the label, I need to check that the callback's receiver type declares no setTitle, setCallToAction or setText. Otherwise the calls would quietly go to the wrong object. A test should load a native ad and assert that the static ad's title, call-to-action and text match the loaded ad's fields.